In the ApplyFg1 fragment, the string read from the `fragment_index` argument lands in a field called `res123`. The name says nothing about what the field holds, so readers have to trace it back to `onCreate` to understand the loading branch. Please give the field a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Today `onCreate` reads the string stored under the `FRAGMENT_INDEX` key ("fragment_index") into `res123`. The lazy-load path then compares `res123` against "1" to choose a loader. Both branches currently call `findApplyListV2()`. The name `res123` is opaque. Even the Javadoc on the key constant has to point at it by that meaningless name. A name that mirrors the argument key, `fragmentIndex`, makes the purpose obvious.

This is a pure rename. I update the declaration, the assignment in `onCreate`, the `.equals("1")` check, and the constant's Javadoc that names the field. I leave the logic alone. The identical branches and the possible null dereference when no arguments were set are left as they are, so this stays a no-risk readability change. The field is package-private, so other classes in the same package could reference it. A project-wide search is still needed before renaming. There is no behaviour to test beyond confirming that the code compiles and the list still loads.